The point-of-interest feature still imports its internal model types (saved places, addresses, options) and the menu-action type through its public `api` package. Those internals should live outside the public surface, so the composables need to reference their relocated homes and the module needs to compile cleanly.

This composable file imports `POISavedPlace` from `api.models` and `POIMenuAction` from `api.utils`. Those are the saved-place model the list renders and the menu action passed back when a `LocationItem` menu is used. Both are being taken out of the public `api` package. `POISavedPlace` moves to `domain.models`, as do `POIAddress` and `POIOption`. `POIMenuAction` moves to `util`, next to `POIAddressInputType`. Any file still using the old paths will not compile, so the imports have to follow the types.

I leave `POIEntryPoint` and `TravelModeOption` in `api.utils` and the `R` import untouched, so the file's behaviour stays the same. Only the package paths change. The other screens and components in the feature need the same import updates. I also need to check that nothing outside this module depended on these types through `api`, and that `POIMapMarker`, which still imports from `api.models`, is meant to stay there. No new tests are needed. The check is that the module compiles and the existing UI tests still pass.